Test helpers for registering a user and approving a book are scattered. JobSupport in the jobs tests has its own newUser and approve, and several other test classes repeat the approve_book.php call inline. Tests outside that package cannot reuse them. There should be one shared place for both actions, so that every test registers users and approves books the same way.

Right now JobSupport.newUser logs in a fresh reader through StoreData.login and StoreData.reader, then calls connect_user_as_author.php. JobSupport.approve asserts "uploaded" from approve_book.php. StoreData's own book setup makes that same approve_book.php call inline. AuthorBooksTest keeps a private approve, and the approvedBook helpers in StoreJobsTest and ReadBookJobsTest each repeat the call. StoreJobsTest also trims the reply before comparing, which the others don't do, so one of them differs subtly. Since StoreData already owns login and reader, the natural home is public static approve and newUser methods there. Keeping them in JobSupport wouldn't work, because it is package-private.

Once both live in StoreData, JobSupport drops its copies and soldBook calls the StoreData versions. PayoutJobsTest, AuthorsAdminJobsTest and the other callers need the StoreData import. The doc comment for newUser should say READER_PASSWORD. PayoutJobsTest still logs in with JobSupport.PASSWORD, so I need to check that constant matches READER_PASSWORD. I also need to confirm that dropping StoreJobsTest's trim is harmless. The tests themselves are the check: everything should still pass after the move.